For MSSQL connections, the catalog taken from the JDBC url is wrong. It comes out upper-cased, and it also picks up any properties that follow databaseName. Separately, a jdbc entry whose type is not recognised is accepted without any error. The catalog should keep the url's case and stop at the next property, and an unknown type should fail with a clear message, so that metadata lookups hit the right database.

Today the MSSQL branch finds databaseName= in an upper-cased copy of the url and takes everything after it from that same copy. So a url like "databaseName=GenDb;INIT=..." yields "GENDB;INIT=..." as the catalog. That is wrong whenever the database is case-sensitive or another property follows. Since upper-casing keeps the length here, the index found in urlUpper can be reused on the original _url. I'll take the substring from _url and split on ";" keeping the first piece. A trailing ";" or databaseName being the last property both still work. The schema stays "dbo".

The type check is an if/else-if chain that ends on the Oracle branch with no else, so an unmatched _type such as a lower-case "oracle" leaves type, catalog and schema unset without any error. I'll add a final else that throws "unknown jdbc type! " plus _type. The MSSQL test url should become mixed-case, with DATABASE_TO_UPPER=FALSE and databaseName placed before INIT, to pin down both the case and the cut at ";". A rejection test should assert the exact unknown-type message.